The member "for you" home module test calls the fragment's review-writing click handler directly. That skips both the tap a user would make and the condition under which the module actually offers review writing. The test should reach the review-writing screen the way a real member would, so it covers real behaviour.

Right now memberForYouModuleLeadsToReviewWritingAfterTheConsentCheck logs in as beauty01, builds the home with its modules, and invokes forYou.clickReviewWrt(null). A direct handler call passes no matter what the module is showing, so the test never proves the review-writing option is reachable. The module probably only offers review writing when there is nothing left to recommend. To reach that state for real, I seed the shared stub server state. Inside a block synchronized on that state, I add one review by beauty01 for every product. Then I tap forYouNoBtn from the ForYouBinding through AppTestSupport.tap. The health-care test gets the same treatment: it stops calling its handler and taps the fit-off view.

The seeding has to finish before homeWithModules() loads the module, or the fragment will render recommendations instead. The review numbers are derived from each product code, so they stay unique. The test still waits up to 10_000 ms for the next started activity. I should check that forYouNoBtn is really the control that leads to review writing in that state.